The item word list row uses a mix of view ID styles. Some views carry a type prefix, such as tvStatus, ivCheck, layoutBottom or tveExpireTag. Others carry a type suffix, such as titleText, expandIcon or headerLayout. The bind code therefore reads inconsistently, and a reader has to guess which form a given view uses. I want every view in this row to follow one convention: a descriptive name followed by its kind (Text, Layout, Icon, View). This should also apply to the other adapters that share the layout or follow the same pattern. Nothing should change on screen, in visibility rules or in click behaviour.

The bind code here drives a large row through ItemWordBinding. handlerState sets header and footer shortcuts, the manager-mode checkbox and the expand arrow. The main bind fills many optional text rows, each shown only when its field is non-empty, and then status, countdown, book and offline-tip views. Most of the references use prefixed IDs: tvReBackHeader, tvHReEdit, tvFAppeal, layoutRecycle, ivCheck, ivStatus, tvZHNIC, tvTGXM, tvCountDown, layoutGF, tveExpireTag. The rest already use the suffix form: titleText, fResetText, expandIcon, topIcon, headerLayout, userBookNameText, linkText, memberCodeText, bookNameText, clearText. Nothing is broken. The problem is the inconsistency, and a few names are unclear. For example, tveExpireTag has an odd prefix, and offlineTips gives no hint of its view kind.

I choose the suffix convention because several views already use it, even though renaming the prefixed ones takes more edits than the reverse. Uppercase abbreviations become camel case with the suffix: tvZHNIC becomes zhNicText, tvTGXM becomes tgxmText, tvXLLLQ becomes xlLlqText and layoutGF becomes gfLayout. Two names get a little extra care. The tag becomes expireTag, keeping "Tag" as its kind. offlineTips becomes offlineTipsView, because "Tips" alone does not say what the view is.

The change is a mechanical rename of references, and every condition stays exactly as it is. That includes the status checks for the shortcut buttons and the project_id special cases (63, 9, 106, 115, 118, 221, 165). It also includes the selectability list for checkIcon and headerLayout, and the null-to-Integer.MAX_VALUE fallback for the expire tag. The final offlineTipsView block must stay last, since it alone decides the tip's visibility for status 5. I have to be careful with the five-way status text and the nested member-code branches, so that each gone()/visible() pair still targets the same view. A few comments in this adapter still mention old names such as tvTop, ivCheck, tvViewBook and layoutRecycle. They are worth a pass so they don't point at IDs that no longer exist.

The binding class is generated from the layout, so the real change happens in the layout XML. Every android:id I rename there changes the Kotlin property name. Any constraint or relative reference to those IDs inside the layout (layout_constraintTop_toBottomOf, layout_below and similar) must be updated too, or views will position silently wrong rather than fail to build. ItemWordBinding is shared with MyKeywordListAdapter, which uses the same header, footer, recycle and top views, so that adapter has to move in step. The same cleanup extends to other item layouts: the account, generated-record, story-promo and keyword-order rows. For those I follow the local suffix style where it is clear. Where a plain noun reads fine, as with check, action, channel, status, orderId and orderType, I use that. Any other references to these IDs, such as click listeners set up elsewhere or view lookups by ID, probably also need a search.

Edge cases are mostly about missing something. A stale reference fails to compile through view binding, which is reassuring. A stale ID inside XML constraints or styles does not fail, so I'll grep each layout for the old names after renaming. Click handling that dispatches on view IDs, for example by comparing R.id values, would also break quietly if it still uses old names.

For tests, compilation covers the Kotlin side. The behaviour worth pinning down is that visibility stays the same for representative items. Expanded versus collapsed rows should keep the right shortcuts. Manager mode should keep checkIcon visible and actionLayout gone. Status 5 with an empty feedback_msg should still show offlineTipsView. The expire tag should appear for a countdown below 10 and stay hidden for null. A quick screenshot comparison of a few rows before and after would also catch any layout constraints broken by renamed IDs.